The battle search card mixes naming styles. The values in `BattleSucheMasse` (edge, corner radius, background, line colour, inner padding, close-button size, button height and gap, cancel colour) use lowerCamel names, unlike the capitalised style used for Compose constants. The two gesture helpers the card installs have generic names (`beruehrtTouchHandler`, `wischHandler`) that don't say which component they belong to. This makes the code harder to scan and search as the UI files are being reorganised. The card should be renamed consistently, and its look, touch handling, swipe-to-collapse and buttons must behave exactly as before.

The card builds one modifier chain, `karte`. It pads from the navigation bar and card edge, fills the width, clips to a rounded shape, paints a background and border, and installs two `pointerInput(Unit)` blocks: one records touches into `beruehrtAm`, the other handles swipes using `wischSchwelle`, `zuklappen` and `wischAufdeckung`. It then applies inner padding and the semantics tag "battle-suche-karte". Further down, the close box uses `schliessenGroesse`. The two weighted buttons use `knopfHoehe` and `knopfAbstand`, and the cancel button uses `abbrechenFarbe`. Everything reads from `BattleSucheMasse` in lowerCamel form.

The problem is only naming, not behaviour. Those members act as fixed design values, so they should follow the capitalised constant style: `KarteRand`, `KarteEcken`, `KarteHintergrund`, `KarteLinie`, `KarteInnen`, `SchliessenGroesse`, `KnopfHoehe`, `KnopfAbstand` and `AbbrechenFarbe`. The gesture helpers get names tied to the card, `battleSucheKarteTouch` and `battleSucheKarteDrag`. Generic names like `wischHandler` say little and are easy to confuse once more screens have their own swipe logic in the same package.

I am renaming outright rather than keeping the old names as deprecated aliases. These are internal UI helpers, not a published API, so two names for the same value would only add noise. Any call site I miss will fail to compile, which is the safety net I want. The declarations of `BattleSucheMasse` and of the two pointer helpers have to change together with this file. I also need to check for any other users of them in the project, probably in nearby battle screens, before I consider the rename complete.

The order and keys of the modifier chain must not shift. The touch recorder still comes before the drag handler, both keyed on `Unit`. Clip, background and border still sit before the pointer handlers, and inner padding comes after them, so the touch area still covers the whole card. The parameters passed to the helpers stay the same (`beruehrtAm`, and `wischSchwelle`, `zuklappen`, `wischAufdeckung`). The semantics description string also stays, so UI tests that find the card by it keep working. Fixed literals such as the 12.dp button corners, the 1.dp borders and the 12.dp column spacing are untouched.

A test should confirm that nothing observable changed. It should find the node with content description "battle-suche-karte". Tapping the close box should call `zuklappen`, and a swipe past the threshold should collapse the card. The pick button should fire `onGegnerWaehlen` and the cancel button `onAbbrechen`. Beyond that, a successful compile of every module that references the renamed members is the main check.